A video from the cloud space cannot be downloaded today. The download task only accepts a regular cloud recording, so there is no way to queue a cloud-space file. Users who open a cloud-space video want to save it locally the same way they save cloud recordings, with the same progress and state tracking. The task should also keep track of which cloud-space file it came from.

TaskBean holds one cloud video download: the channel number, the CloudFile, where the file is saved, how much has arrived and its state. Its only constructor takes a channelNo and a CloudFile. A CloudSpaceFile carries the same essentials under other getter names: device id, channel, checksum, crypt, name, size, video start and stop times, file URL, cover picture and its own id. I would rather not teach the download pipeline a second file type. Instead I add a constructor that builds a CloudFile from the space file, so everything that reads getCloudFile() keeps working. The original CloudSpaceFile stays on the task in a public spaceVideo field so callers can tell the two kinds apart. For the space file's id I use seqId. That is probably fine but still needs a check wherever seqId identifies or dedupes tasks, since a space id could collide with a real cloud seqId.

Edge cases need a look. The channel passed in and the space file's own getChannelNo() could differ, and the task then keeps both. I also need to confirm that the time and size types line up between the two classes. A test should build a task from a CloudSpaceFile and assert each mapped CloudFile field, that spaceVideo is set, and that a task built from a plain CloudFile leaves spaceVideo null.